Callers of the session store must build a few common answers themselves: a flow of user info, the origin of each completed sign-in, whether a signed-in account has a known email, and an account identifier. Each caller re-derives these. The store should answer them directly, without every existing implementation having to change.

SessionStore already exposes everything these answers need. getUserInfoFlow gives the user stream, observeEvents suspends and then returns the AuthEvent stream, isLoggedIn and getUserEmail cover the email question, and getUserInfoResult gives a nullable result. So I can add them as default members built on those, and no implementation has to change. observerUserInfo just delegates to getUserInfoFlow. observeLoginEvents maps each event to the origin of an AuthEvent.Success. Anything else, such as AuthEvent.Error, comes through as null rather than being filtered out. Callers see every event but only get an origin for completed sign-ins. That needs kotlinx.coroutines.flow.map imported.

isEmailVerified is true only when isLoggedIn holds and getUserEmail is neither null nor empty. Tests should cover a logged-out store that still has an email, and an empty string. getAccountId returns null when getUserInfoResult is null or carries no value, which is why valueOrNull is imported. It currently reads accessToken. Whether that is really the right identifier still needs a look. Tests should also check that a Success yields its origin and an Error yields null.